When the tap helper falls through without finding a clicking ancestor, it clicks the original view even when that view isn't clickable. Taps on a label or icon inside a clickable container, such as a tab, therefore do nothing. It should click the nearest clickable ancestor instead.

Today tap walks up from the view. If an ancestor sits directly in an AdapterView, it clicks that row as a list item. It also stops at an ancestor that listens for clicks, and that check is probably hasOnClickListeners in the part of the loop I'm not changing. If neither case fires, it calls v.performClick() on the view it started from. A tab is the problem case. The tab view is clickable and handles its own click without a registered listener. A TextView or ImageView inside it has no listener and is not clickable. So performClick on the inner view does nothing.

The fix is a second walk from v up to the first view where isClickable() is true, and that view gets the click. If nothing up the chain is clickable, I keep the old behaviour and click v, so no case gets worse. I keep the listener-first loop because an ancestor with a real listener is the better target. A test should tap a label inside a tab and check that the tab gets selected. It should also check that a view with no clickable ancestor still gets its own performClick.